WatchScreensTest has to clear a static video action listener in its setup, because a player opened by an earlier test stays open and keeps that listener. Screens opened in tests should be cleaned up after each test, so no test leaks state into the next and no test needs a manual reset.

Today the setup starts the server with MainWaveKit.startServer(), clears DaoSelf and DaoVideo, and then calls VideoFragment.setVideoActionEvent(null). The comment explains why: a player that an earlier test left open still holds the static listener. The cause is that activities built with Robolectric.buildActivity(...).setup() are never paused or destroyed, so their fragments never release the global hook. Resetting one static by hand only hides this one symptom. Any other global state a live screen holds would leak the same way.

I'd rather have the shared test kit own the lifecycle. It can open the activity and remember the controller so that teardown destroys it. Then the VideoInfoHtmlAty test opens its page through a kit helper that takes the class and the started intent, and the manual reset goes away. The kit's teardown, and other tests that build activities directly, still need a look. A test should check that after a test ends, the video action listener is null again without any reset.